The shared page header that several screens include has been replaced by a common header component. The month-tab screen of the holiday/sign feature still expects the old included-layout header type and refers to it under the old name, so it no longer matches its parent layout binding and won't build. The screen should use the common header like the others, keep rebinding and pending-binding checks working for it, and clearly report that it accepts no layout variables.

Right now SignMonthTabBinding passes bindings[1], cast to IncludedLayoutBinding, as the header argument to the HolidayCommonBinding constructor. It refers to that header as `header` in invalidateAll, hasPendingBindings and executeBindings, and onFieldChange routes local field 0 to onChangeHeader with the same cast. Probably HolidayCommonBinding now declares its header as a CommonHeaderBinding named `commonHeader`, so the cast, the field name and the onChangeHeader parameter type no longer line up with the parent.

The fix is to change the cast and the onChangeHeader signature to CommonHeaderBinding and to use `commonHeader` in all three places that delegate to the header. A local `header` alias over the new field would be an option, but it only keeps a stale name alive. The sibling bindings that use the same header switch to the same header type, so following their shape keeps them consistent. I also add a setVariable override that returns false, because this layout declares no variables and nothing it is handed should be reported as accepted. The rest stays the same: the local field count of 1, the argument order with slot 6 before slot 5, and the 0x2L dirty flag set in invalidateAll.

It is worth checking that the included layout at slot 1 really inflates to CommonHeaderBinding, since a mismatch would only fail at runtime when the cast runs. A test should inflate the screen and confirm that invalidateAll marks commonHeader as pending, that hasPendingBindings reports true while the header has work, that executePendingBindings clears it, and that setVariable returns false for any id.